In the custom video view, two things go wrong. First, when the content cannot be opened because of an IOException or an IllegalArgumentException, the failure is only logged, so the app never hears about it and the view just sits there. Second, every time the surface changes after preparation, playback starts on its own, even if nobody asked it to play. Open failures should be reported through the normal error path, and playback should start only when a start has actually been requested.

Right now the openVideo path catches IOException and IllegalArgumentException, logs "Unable to open content" and returns. Nothing else happens, so any error listener the client has registered never fires. I'll route both catches through internalErrorListener.onError with MEDIA_ERROR_UNKNOWN, so these failures take the same path as runtime player errors. The player passed in might be half-initialised, and I should check that the error listener copes with that when it updates state or resets the player. Both catch blocks need the call.

In surfaceCallback.surfaceChanged, once the view is prepared and the surface matches the video size, the code applies any pending seekPosition and then always calls mediaPlayer.start() and shows the controller. So a resize or a surface recreation on a paused player resumes playback. I'll guard the start with playWhenReady and clear the flag after starting, so it fires once per request. The seek stays unconditional. I still need to confirm that start() sets playWhenReady when the player isn't ready yet, and that pause() clears it. Tests should cover three cases: an open failure invokes the error listener, a surface change while paused does not start playback, and a pending start begins playback exactly once.